In the banner share web activity, the shared web view's layout parameters are set with bare -1 values. A reader cannot tell that this means fill the parent. The sizing should be stated in a readable, self-documenting form, with no change in behaviour.

The activity takes the shared web view from WebViewHelper.getInstance().getWebView(), sets new ViewGroup.LayoutParams(-1, -1) on it, and then adds it to the webView container found by id. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its container. The literal hides that intent and looks like a possible bug, since a reader may wonder whether -1 is a sentinel or a typo. I will pass the named MATCH_PARENT constant for both width and height. Because the value is identical, nothing changes at runtime.

I am keeping the plain ViewGroup.LayoutParams type rather than switching to the container's own params class. Doing so would be a separate decision, because the container's type could affect how the params get converted when addView runs. Nothing else needs updating. No test is needed beyond confirming that the web view still fills the container.